Our LiveData observers branch on DataResult status using the raw numbers 100, 101 and 102, here and across many fragments. They are hard to read and easy to get wrong. The checks should name success, failure and loading instead, with no change in behaviour.

Right now the prescription observer in MyFirebaseMessagingService switches on it.status with bare literals. 100 means the prescription fetched and the reminder alarms get scheduled or cancelled. 101 means the fetch failed. A reader has to already know those numbers. DataResult already names ERROR_IO_EXCEPTION, the 4000 httpStatus, so the status codes belong beside it as SUCCESS, FAILURE and LOADING. That keeps the meaning in one place, so nobody has to repeat a number.

I could add an enum or a sealed status type. But that would change the type of status and every producer that sets it. Named constants that keep the same integer values are a drop-in replacement. This service has no loading branch, so I leave it without one. The same swap goes into DailyIntakeFragment, DietPlanScreenFragment, MessageFragment, AddNoteDialogFragment, ExerciseFragment, FluidIntakeFragment and the rest. The "100 completed, 101 error, 102 loading" comment in FluidIntakeFragment probably needs a look too. A test should pin SUCCESS, FAILURE and LOADING to 100, 101 and 102, so existing results still route the same way.